When a user has many stored push messages and the message limit is small, the message list should show the newest messages first and drop the older ones. We need this held by a test, because messages arrive in any order and the limit must never keep stale ones.

GeopopBaseCallback.onReceivedPushMessage stores each push with its "id", "title" and "sent_time", and GeopopUtil.getUserNotifications returns them, trimmed by the "popinfo_messages_num" preference. Existing tests probably use only a few messages, so they would pass even if the trim were applied before ordering by sent time. If it is, or if insertion order is used, the list can keep the wrong three. I still need to check the read path in getUserNotifications to see where the sort and the trim happen. I will test the outcome through the public call rather than the query itself.

The test stores 40 pushes. Each sets minutesAgo to 1 + i * 37 % 40. Because 37 and 40 share no factor, this covers 1 to 40 exactly once, in scrambled arrival order. The title is that number, so the assertion stays readable. The limit is written as the string "3" only after all messages are stored, so only the read-time trim is tested. The expected titles are "1", "2", "3", newest first.